On the registration form, tapping "Terms of use" in the legal text below the fields does not open the terms page. It fires the sign-up action instead, and the privacy and cookie links are also tied to unrelated actions. Tapping the terms link should open the Terms and Conditions page in the in-app web view, so people can read the terms before they create an account.

In `RegistrationGetStartedFragment`, `termsClickSpan` currently calls `presenter.onSignUpClicked()`. `privacyClickSpan` calls `presenter.onRegisterClicked()`, and `cookieClickSpan` calls `presenter.onSignInClicked()`. None of these leads to a legal page, so each link starts a flow that has nothing to do with its text. I am pointing each span at a fragment-side handler instead: `showSignInScreen()`, `showPhotoAdded()` and `openLegalPage2()`. Those names are unclear, so I still need to check that the terms handler really starts `WebViewActivity` with the terms content. Relying on the names alone is not enough.

The regression test goes in `RegistrationJobTest`. It opens the drawer, taps sign in, then taps create account, and finds `registrationGetStartedTermsAndPolicyText`. It locates the `terms_of_use` string inside that text and takes the `ClickableSpan` at that offset. I call the span's `onClick` directly rather than tapping a spot on the screen, because a tap at a point inside wrapped text would be fragile. The test should then see `WebViewActivity` in front, with the `WebViewContent` extra equal to "TermsAndConditions". That pins the route and the content, not just "some activity opened". Picking the span by the string's position also catches spans that are wired to the wrong link. The privacy and cookie links are left without a test here; they probably deserve the same check later.